On the store payment screen for 仁和药店's unpaid order 70002 (¥38.10 including freight), the amount payable from the social-insurance account should be the price of the order's insured drug, ¥18.50. The own-pay share shown on the screen and passed on to third-party payment should then be ¥19.60. This should follow from the order's contents, not from a figure supplied with the order, so that people see and pay the correct split between insurance and themselves.

Today the payment test has to plant a yibaoprice of 20.0 on order 70002 in the stub server before the screen shows an insurance share. The screen then shows ¥20.00 in textViewOrderPaycost and ¥18.10 in textViewOrderOwncost, and it passes ¥18.10 as OwnPayAmt to PayThirdActivity. That suggests the insured amount is taken from a stored order field rather than from the drugs in the order. I probably need to derive the insurance-payable amount from the insured line items themselves. Freight and uninsured items go to the own-pay share. Keeping the stored field and only fixing its value in the stub would still let any order without that field show zero insurance. With the order's insured drug at ¥18.50, own pay is 38.10 − 18.50 = 19.60.

The test should drop the forced yibaoprice entirely, so the expected values come only from the order's contents. It should pin ¥18.50 as the pay cost and ¥19.60 as the own cost. It should check that OwnPayAmt carries ¥19.60 into third-party payment and that the order is still unpaid at that point. The total (¥38.10), pubcost (¥0.00) and account balance checks stay as they are. Related to this, checkout for a picked-up order paid by insurance should submit shippingmethod 1 and showstatus 1, so that the order waits for payment through the order list's 去支付.